Every place that shifts, scales or rotates the canvas through a draw context's `transform` first casts it to `DrawTransform`, even though it is already that type. The casts add noise to several draw routines. They should go away across the drawing code, and drawing must behave exactly as it does now.

In this draw effect, the outline stroke pass translates the draw context by the negated offset. It then scales the second path pass around `center`, inside a canvas save and restore. Each of those calls writes `((DrawTransform) …transform)` before `translate` or `scale`. The same pattern repeats in the shimmer drawer's rotate and translate calls and in the stroke effect's scale. The field is probably already typed as `DrawTransform`, so the cast only clutters the code. I still need to confirm that every `transform` field it is used on is declared as that type. If any one is looser, dropping the cast would fail to compile.

I am only removing the cast. I am not adding a helper or a wrapper, so all arguments, the paired negative translate in `finally`, and the save/restore with `setSize(count)` stay as they are. Other files carry the same casts and need the same treatment. Nothing changes at runtime, so the existing rendering or screenshot checks of the effect, shimmer and stroke output should still pass unchanged. There is no new behaviour for a test to pin down.